The comment list call on the on-way comment screen is typed as if it returns a single user result, but the endpoint returns a list of comments. The list should be typed as a list of comments so callers get usable data and no mismatched deserialization.

Right now CommentContract.Model.list declares Observable<HttpResult<AUserResult>>. That type describes a user, not a set of comments, so Gson probably either fails or yields an empty object when the payload is an array. CommentResult is already imported here for the other methods, so the natural fix is to declare the return as HttpResult<List<CommentResult>>. Wrapping a single CommentResult would repeat the same mistake. WBankContract has the same bug with bankList, and I'm fixing that one as well so both contracts agree.

Once the signature changes, the AUserResult import is no longer used and can go. I need to check that java.util.List is imported, since Map already is. The model implementation, the Retrofit service declaration, and the presenter's onNext plus its View callback all have to move to the list type. It's worth looking at how they handle a null or empty data array. A test should deserialize a sample array response and assert that it produces several CommentResult entries.